The cash-out method selector's content wrapper no longer works with how `CashOutScreenKt` now exposes its composables. The bare call with only the model, modifier and callback does not match that entry point. The wrapper should render the selector again, passing the model, modifier and selection callback through unchanged, so the cash-out screen keeps working.

`CashOutMethodSelectorContent.invoke` calls `CashOutMethodSelector(cashOutModel, modifier, onSelected)` by its bare name, as if it were an ordinary top-level composable. The selector is now reached as a member of `CashOutScreenKt`, which takes the composer plus two trailing integers as explicit parameters. I read those integers as a change-flags value and a defaults mask, but that is my inference. So the present call neither resolves nor matches the parameter list. I will import `CashOutScreenKt.CashOutMethodSelector` and call it with `currentComposer` and two zeros. A zero defaults mask should mean the captured `modifier` is used exactly as given, with no default applied.

The sibling wrappers need the same treatment: the input, coins view, button, cell, screen, reminder and route entry. For `ConfirmDialog`, the member takes the dismiss callback before the confirm callback, so that call has to be reordered and not just extended. A test should show that the selector renders for the given model and modifier, and that `onSelected` fires with the chosen `CashOutType`.